In GetmoreAPP, two small spots read as noise. The first package name in the appDatas table is built by joining an empty string to a literal. The DirectTap icon strip's orientation is a bare 0. Make both plain and self-explaining so no reader wonders what they mean. Behaviour must not change.

The first AppDatas entry passes "" + "iec.mychatsticker3.free". The concatenation adds nothing; the result is the same string. Writing the literal alone removes the puzzle. The DirectTap.Icon builder gets setIconOrientation(0). Zero is the value of LinearLayout.HORIZONTAL, so naming the constant states the intent, a horizontal row of icons, without changing what is passed in. I keep setIconNumber(5) and setIconSize(70) as they are. The addView call with WRAP_CONTENT sizing and the order of the grey background step also stay the same.

This goes with the cleanup in AboutLayout and ListViewAdapter, which drops redundant casts and a throwaway local. The LinearLayout import in this file needs a check, and probably an addition if it is missing. No test should see any difference; the icons should still lay out horizontally, and the package name should stay identical.